On this screen the share link grows every time the share button is pressed: the suffix "&come=bjrb" is appended again onto the value from the previous press. The fallback share link built at startup is probably also wrong, since the page may not have loaded yet. A second web view on the screen also keeps running in the background. Shares should carry the suffix once, and both views should follow the activity's lifecycle.

Right now `shareurl` is given the "&come=bjrb" suffix in the earlier setup code. Then `btnShareClick` appends it again unconditionally on every press. So the first share already has it twice, and each later press adds one more copy. I'll keep the append in `btnShareClick` for the case where `shareurl` is still empty, but guard the else-branch with `endsWith("&come=bjrb")`. That way repeated presses leave the value alone. I could strip the suffix or keep a separate base URL field, but the guard is the smallest change and it matches how the value is built. One edge case stays: a link that has the marker somewhere other than the end still gets it appended. In the setup code, the empty-`shareurl` fallback calls `webView.getUrl()`. At that point the page has probably not loaded, so it may give null or a stale address. I'll use the `url` the activity is loading instead.

The other view, `service_webview_vote`, is never touched in `onPause`, `onResume` and `onDestroy`; only `webView` is. It keeps running when the activity is in the background and is never destroyed. I'll forward pause, resume and destroy to it next to `webView`. `resumeTimers` is global to web views, so I don't need a second call. A test should check that pressing share several times gives a URL ending in exactly one suffix. It should also check that both views are paused, resumed and destroyed with the activity.